Logging in sometimes leaves the login screen stuck. If the signed-in account has no record under the users data, the spinner keeps turning and the screen ignores every touch. A record that has no university field crashes the login instead of letting the user in. Login should succeed when the university is missing. When no record exists, the screen should be released and the user told the login failed.

In the login activity's users read callback, I loop over the children and compare each key with the current uid. Only a match hides the indicator, clears FLAG_NOT_TOUCHABLE and finishes. If no key matches, nothing in the callback undoes the touch block or the spinner. Inside the match, `currentUser?.university!!.length` throws when the university is null, so a record with no University field fails at that point. I'll change the test to `isNullOrEmpty()` so a missing value is treated like an empty one and the faculty lookup is skipped.

For the no-record case I could track a "found" flag inside the loop. Checking after the loop with `dataSnapshot.children.none` for the current uid is simpler and keeps the loop body unchanged. In that branch I sign out, so no half-logged-in session remains, then hide the indicator, clear its animation, clear the touch flag and show the "Hata" dialog with the retry message. The home page still needs a look for the same null-university and null-token derefs. Tests should cover a deleted user record: flags are cleared, the indicator is invisible, the dialog text appears, auth is null and the activity is not finishing. They should also cover a null University logging in by password and by Google.